When an article is read aloud from its page, the shared list/news audio player plays, but nothing on the screen shows it. The reader has no visible control for pausing or resuming. The screens' float window should show the shared audio player, with its start button, whenever that player exists. This gives the user a real on-screen control for the reading.

Right now AudioPlayerManager only holds the ListAudioPlayer in a field. setAudioPlayer assigns it, and the play path creates one directly with new ListAudioPlayer(activity). Nothing puts the player into any screen. The read-aloud test works only because it reaches into the manager and taps player.playImage, which no user could do. The screens' float window (FloatWindow) already knows how to show a view for a host. I want the manager to become one of those hosts, implementing FloatPlayerHost<ListAudioPlayer>. getFloatView returns the current audio player, and release closes it and forgets it. In release I clear the field before calling closeAudio, so anything that asks for the float view during the close sees null. I register with FloatWindow in setAudioPlayer, and I route the play path's lazy creation through setAudioPlayer so both entry points register. Registering once per set is probably fine if FloatWindow's register ignores a host it already has, but that still needs a look.

FloatWindow keeps its hosts in a static list, so FreshProcess has to clear it between tests. Otherwise an earlier test's player would show on a later test's screens. The test should find the ListAudioPlayer in the article's decor view and check that it is the manager's instance. It should confirm that the start button is shown with a visible rect, then tap that button to pause and resume the reading.